Action and callback classes return several different "no value" singletons — NoValue, UnitValue, NoResult, Done — where callers expect Kotlin's unit result. BitmapLoadTask's run() is one of them. Every such task should return the standard Kotlin Unit so callers get one consistent result.

BitmapLoadTask.run() currently takes NoValue.INSTANCE from the pair package as its result value, holds it in a local called unit, and returns it from its branches. The comment says kind 0 loads the bitmap and passes it to the dispatcher, and other kinds deliver it to the waiters. The same pattern appears across many Action and Callback implementations, each with its own placeholder (UnitValue, NoResult, Done). Anything that compares the result to Kotlin's Unit, or casts it to Unit, probably sees a mismatch. Returning kotlin.Unit.INSTANCE makes every implementation agree.

Here I only swap the import, the local's declared type and the INSTANCE it is initialised from. The variable name unit stays, so the rest of the method is probably untouched. I am replacing the references rather than making NoValue an alias, because the other classes use several different placeholder types and aliasing each one would keep the mess. Sibling files like BitmapDecodeTask, ResourceReleaseTask and StepHandler need the same swap. Whether the pair placeholder classes can then be deleted needs a check for remaining uses. A test should assert that run() returns a value identical to Unit.INSTANCE for kind 0 and for another kind.